The goods grid loses its deposit/price line whenever it switches from the plain grid to the waterfall layout. A row bound once outside waterfall mode has that line hidden, and binding it again in waterfall mode does not bring it back. Scrolling or refreshing after a layout change therefore leaves some waterfall cells without the price. Waterfall rows should always show the deposit line, however the row was bound before. The waterfall image height should also follow the measured value instead of always being a square of the column width.

In ShopGoodsAdapter's bind path, the price span is set on viewHolder.number. Then, when isWaterfall is false, that view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row first bound in grid mode keeps GONE after setGoods switches the adapter to waterfall and the row is bound again. The cause is a one-sided visibility toggle. The fix is to set the view explicitly in both branches: VISIBLE when isWaterfall is true. I could instead reset the view to VISIBLE at the top of the bind and hide it afterwards. But an explicit else branch keeps the rule in one place and matches the existing if (isWaterfall) structure just below it.

In the same waterfall block, the image height has a dead branch. When n <= 0 it falls back to columnWidth, and the else branch also assigns columnWidth, so n is never used. The else branch should assign n, so measured heights reach the image's layout params. The n <= 0 fallback stays as it is.

The test should reproduce the recycling path directly rather than through a screen. It builds an AppCompatActivity host and creates the adapter with a no-op listener. It gives the adapter one ShopGoods with a price, binds a single created holder in non-waterfall mode, then calls setGoods with waterfall true and binds the same holder again. It then asserts that num_tv is VISIBLE. Reusing one holder is the point: a fresh holder would pass even without the fix.